Every dispatch method in WebViewBridgeHandler starts by declaring a local counter set to `2 % 2`. The next line overwrites that value before it is ever read. The same throwaway expression appears in every override. It adds noise, hides what each method actually does, and invites readers to look for a meaning that isn't there. I'd like these methods to start directly from the real counter computation, with no change in behaviour. The callIndex/callIndexAlt updates, the parity checks and the dispatched calls should all stay exactly as they are.

Each override in this handler, such as dispatchWithActivity, dispatchNoExtra, dispatchTouchEvent, dispatchFadeEvent and dispatchResizeEvent, begins the same way. It declares `int counter = 2 % 2`, then immediately reassigns counter to callIndex or callIndexAlt plus some constant. It stores that result modulo 128 into the other field. After that comes a parity check on counter, a forwarded call, or other local setup such as a char key. The first assignment is a dead store. The value zero is never observed, because the very next statement replaces it.

So the problem is readability, not behaviour. A reader meets a literal modulo expression and reasonably wonders whether it matters, for example as a seed or as a guard. It doesn't. The method's real starting point is the sum on the following line. The same pattern repeats across every override here, and the same kind of throwaway arithmetic shows up in neighbouring bridge classes. That suggests a broader cleanup, with this file as one part of it.

The fix is to fold the declaration into the meaningful assignment, so that `int counter = callIndexAlt + 121` (or whichever field and constant applies) is the first line. I considered removing the counter variable altogether and writing straight into callIndex. I rejected that because several methods reuse counter afterwards. They compute `parity = counter % 2`, they branch on `counter % 2 != 0` in dispatchResizeEvent, and they reassign it later, as in `counter = callIndex + 85`. Keeping the variable and only merging the declaration leaves all of that intact. I also chose not to touch the counter-and-modulo bookkeeping itself. I don't know what else reads callIndex or callIndexAlt, so I treat those updates as behaviour to preserve, and whether they can go needs its own look.

Edge cases are minimal. `2 % 2` is a compile-time constant zero with no side effects, so dropping it cannot change evaluation order or throw. Each method must keep its own field and constant exactly as they are. Some read callIndexAlt and write callIndex; others, like dispatchWithExtraAlt, dispatchTouchWebView, dispatchCombinedStateEvent, dispatchVolumeEvent and dispatchResizeEvent, read callIndex and write callIndexAlt. Swapping any of these pairs would silently alter state, so I'll check each method individually rather than applying a blanket replacement. The later reassignments of counter also need to stay as plain assignments, not redeclarations, or the code won't compile.

Nothing else in this file has to change. The decryptString call in dispatchFadeEvent and the char keys in the other methods are untouched. The other bridge classes carry the same style of dead local, written as `int unused = ...` or `boolean isEven = (0 % 2) == 0`. Cleaning those up separately in the same pass keeps the codebase consistent, but this handler stands on its own.

For testing, a unit test should drive each dispatch method with a stub bridge. It should assert that the expected target method is invoked with the same data, webView, extra and activity arguments. Where practical, it should also check that callIndex and callIndexAlt end up with the same values as before for a given starting state. That pins down that only dead code went away and the forwarding plus counter side effects are unchanged.